Several UI test classes each carry their own reflection-based helper for triggering a swipe-to-refresh. The copies differ in signature and behaviour, and one test even borrows another class's copy. The wanted outcome is a single shared way for any test to simulate a user's pull on a list or page, given any view inside the refresh layout. That keeps the tests consistent and simpler to maintain.

Right now GradesTest has a static pull that takes a SwipeRefreshLayout, reaches into its private mListener field, calls setRefreshing(true) and then fires onRefresh, wrapping reflection failures in an AssertionError. Its caller has to climb to the layout by hand with getParent().getParent(), which depends on the exact view nesting. PersonalDataTest has its own pull(View) that walks up parents until it finds a SwipeRefreshLayout. AdditionalInfoTest has pull(Activity, int) that looks up the layout by id. AnnouncementsTest reaches into GradesTest.pull. Three copies of the same reflection trick is the problem.

I'll keep one version in the base class AppTestCase: pull(View), which walks up the parents to the nearest SwipeRefreshLayout and fires its listener. Walking up covers both cases. Callers can pass the layout itself, since the loop stops at once, or any child such as the grades recycler. That drops the fragile double getParent. It declares ReflectiveOperationException, so the grades test method now declares it too. The shared version doesn't call setRefreshing(true), so the grades test now relies only on the listener being invoked. That seems fine, but it needs a check that the refresh path doesn't depend on that state. One edge case: a view with no refresh ancestor would end in a cast failure or null rather than a clear message, which is acceptable in tests. The grades test should still pin down that pulling while an older term is shown brings back Term 3 and its subjects. The GradesTest import of SwipeRefreshLayout goes away.